The home hero's backdrop image currently responds to taps, even though the hero's sources give it no action. It should move down with the home feed's scroll, like a parallax layer, and take no tap. This keeps taps on the backdrop from firing a stray action.

Today GestureModifiers.tapGestures wraps the modifier in a ClickableElement, so the hero backdrop is clickable. ImageScaleTransform holds an onClick and calls it on invoke when it isn't null. The hero pager calls these under their existing names. What it needs is a scroll-offset layer: the callback should hand back the feed's scroll offset, and the image should shift by that amount. I'm keeping the names because the callers use them. Only the meaning changes. tapGestures will build a graphicsLayer whose translationY comes from offset.invoke() cast to a Number. ImageScaleTransform will hold an offset and return its value instead of firing a click.

The cast assumes the reader always returns a number, and the callback can no longer be null. Both are worth a check at the call sites. In the home tab test I'll collect every layout node whose contentDescription is "First Film". The test then asserts that at least one exists and that none has an onClick.